Our Robolectric UI tests check on-screen text with two small operations: waiting until some text appears in an activity, and asking whether some text is currently shown. Right now each feature's helper class carries its own copy of these, so the social, declare, debriefing and micro-suggestion tests use one set and the meeting tests use another. The copies can drift apart, and authors have to remember which helper owns them. I want a single shared version in the common test host that every feature test calls, with exactly the same matching and waiting behaviour as today.

Today the feature tests mix two sources of helpers. The generic plumbing already sits on AppHost: waitUntil, click, type, search, waitToast, deliverResult and server. Text checks, though, go through Steps.waitText and Steps.shows in SocialTest, DeclareTest, DebriefingTest and MricoTest, while MeetingTest calls Meetings.waitText and Meetings.shows. So the same idea lives in at least two feature-side helper classes. Meetings tests don't pull in Steps at all, which is probably why the second copy exists.

These two operations don't belong to any one feature. They take an activity and a string and look at what is rendered, the same way AppHost.click and AppHost.type take an activity and act on it. Their natural home is AppHost, next to waitUntil, which waitText probably builds on anyway. I'll give AppHost a waitText(activity, text) and a shows(activity, text) and point every call site at them. I could have kept them on Steps and made Meetings delegate to it. That still leaves two names for one thing and ties the meeting tests to the other features' helper class, so I'll go the other way.

The behaviour has to carry over unchanged, so before moving anything I need to compare the Steps and Meetings versions. If they differ in whether they match whole text or a substring, or in which views they walk, I have to choose one. Then I check every assertion still means what it meant. Several checks expect a single view to hold a combined string, like "满意 办理及时，效果明显" or "提交人：张丽", so the matching rule matters. shows is also used negatively, both in assertFalse and inside waitUntil as !shows(...) to wait for a row to disappear after a search or tab switch. It has to be a cheap, non-blocking check that returns false once the text is gone, not something that waits or throws. And in the declare test, shows is asked about the list activity after a detail activity has been opened on top of it. So it has to inspect the given activity's own hierarchy, not whatever is in front.

The rest of the feature helpers stay put. Steps.tap, Steps.pick, Steps.stored, Steps.typeFound, Steps.write and Steps.workbench, and Meetings.text, Meetings.tap, Meetings.join and Meetings.workbench are feature-flavoured or tied to the stored data, and this task leaves them alone. Steps.tap and Meetings.tap probably find their target by text too. Once AppHost owns the lookup they could reuse it, but that's a follow-up, not part of this task.

Beyond the five test classes here, other test files call the old helpers and need the same switch. The active-management part of MeetingTest is one likely candidate, and there are probably more. After every caller is moved, the old waitText and shows on Steps and Meetings should go. That way nobody grows a new caller, and the compiler confirms nothing still refers to them. If another helper method inside those classes uses them internally, it needs to call AppHost instead.

No new test is needed. The existing scenarios are the check, and they should pass unchanged. The important cases are the negative ones: assertFalse after a status filter, and waitUntil on !shows after a search. An implementation that always finds the text would pass the positive waits but fail those. Waiting for text that never appears should still end in a clear failure, not a hang, so I'll confirm waitUntil's timeout still applies through the new waitText.